The ad managers hold the shared AdComponents object under different names. It is `sdk` in NativeAdManager and BannerAdManager, `sdkHost` in InterstitialAdController, and `components` in AdManager. AdManager's unit-id holder is also called `adUnitConfig` even though its type is AdUnitIds. The name `sdk` suggests the AppLovin SDK rather than the app's own bundle of analytics, revenue reporting and activity access, so readers moving between these classes get misled. The wanted outcome is one consistent, accurate name for the AdComponents field and constructor parameter in every ad class, with no change in behaviour.

In NativeAdManager the AdComponents instance is stored in a final field called `sdk` and arrives through a constructor parameter of the same name. Every use goes through it: `getAnalytics()` for the load-attempt, shown, show-attempt and failed-load events, `getRevenueReporter()` in `reportRevenue`, `getEventSink().trackImpression` in `reportShown`, and `getActivity()` when building the MaxNativeAdLoader. Nothing about the object suggests "sdk". It is our own holder of app services, and AdManager, which constructs it, already calls it `components`. The mismatch is only a naming problem, but it spreads into every class that receives the object.

I'm renaming both the field and the constructor parameter to `components`. That matches AdManager, the owner of the instance, so the name is the same wherever it is created and wherever it is consumed. I considered `adComponents`, but `components` already exists in AdManager and is short enough for the many call chains. Renaming only the field would keep a confusing parameter name in the public constructor signature, so both go together. The constructor's parameter order and types stay as they are, so AdManager's call `new NativeAdManager(this.components, ...)` needs no edit beyond what it already passes.

The same rename has to happen in the sibling classes to make it worthwhile. In InterstitialAdController that covers `sdkHost` in the field, the constructor, the revenue-listener lambda, the static `trackAdRevenue` helper's parameter, and the analytics calls. In BannerAdManager it covers `sdk` in the field, the constructor, `reportRevenue`, the connectivity lookup and the MaxAdView and adaptive-height setup. While touching AdManager I'm also renaming `adUnitConfig` to `adUnitIds` to match its type. I need to catch every reference, including lambdas and method references such as `this::reportRevenue`, which still resolve. A leftover `sdk` would simply fail to compile, so the compiler covers completeness. I should still grep the project for any other ad class or test that names the AdComponents field.

Behaviour must stay identical. The event names, the 204 no-retry rule, the retry limit of 2, and the bundle keys like `time_since_request` and `error_code` are all untouched. There is little to test beyond a successful build. Any existing tests that construct NativeAdManager, BannerAdManager or InterstitialAdController positionally keep working. If a test checks that the analytics and revenue-reporter calls still reach the mocked AdComponents, it should pass unchanged, which confirms the rename is purely cosmetic.